The durability HUD overlay is hooked to a generic overlay-customization event, so it gets drawn at the wrong moments and more than once per frame instead of once as part of the normal HUD. It should draw exactly once per frame, on top of the vanilla HUD.

Right now `renderGui` subscribes to `CustomizeGuiOverlayEvent`, and its own comment admits it runs for every overlay customize event. That type is probably a base for several narrower events, such as debug text, boss bars and chat. Subscribing to the base catches all of them, so `render_overlay` can run several times per frame, or only when one of those elements is being customized. It is not tied to the HUD pass itself. I want a hook that fires once per frame after the HUD has been drawn, so the right fit is `RenderGuiEvent.Post`. I choose Post rather than Pre so the overlay draws on top of the hotbar and the other vanilla elements instead of beneath them. Because that event still exposes `getGuiGraphics()`, the call into `DurabilityForgeLayer.render_overlay` stays the same.

`render_overlay` already checks the config flags itself, so the handler needs no gating. The sibling `ClientEvents` class has the same subscription and needs the same swap of import and parameter type. A test should pin down that the overlay renders exactly once per frame. It should also check that the overlay sits above the vanilla HUD and still respects the config toggles.